After a user opens an out-job from the list and finishes with its detail screen successfully, the list does not update. Stale entries stay visible until the screen is reloaded. The list tabs should reflect the change as soon as the user returns.

The activity opens the detail screen with startActivityForResult and request code 0, so the result is delivered to the activity. The activity does not override onActivityResult, so nothing forwards that result to the OutJobListFragment instances that hold the lists. Those fragments never learn that they should reload. Probably each fragment is one audit-status tab, given the KEY_AUDIT_STATUS argument.

I'll override onActivityResult in the activity. When the request code is 0 and the result is RESULT_OK, I'll loop over getSupportFragmentManager().getFragments() and pass the result to each OutJobListFragment. I'll skip fragments whose getView() is null, because a list with no view cannot refresh. Another option is starting the detail screen from the fragment itself, but that changes the launch flow, and dispatching from the activity keeps every tab in sync. I still need to check that OutJobListFragment's own onActivityResult reloads its data. A test should confirm that a RESULT_OK return triggers a reload in each live tab, and that a canceled result leaves the lists as they are.